Leaving a hotel's details page does not end what that page started. After you look at a hotel held sideways and go back, the results list stays locked to landscape. The picture carousel keeps flipping pages every couple of seconds after you have left. If you back out while the details are still loading, that fetch may still finish after you have gone. Leaving the details should release the screen orientation, stop the pictures, and end the pending load, so that other screens and a later visit behave normally.

Today, when the details fragment goes away, it disables `_orientationListener`, but that is all it does with orientation. Whatever orientation the listener last requested from the activity stays in force. So after the page has switched to sensor landscape, the search results inherit that lock. In `HotelDetailInfoView`, the `animateViewPager` runnable reposts itself every 2000 ms. The only thing that stops the chain is `pagerMoved` turning true, and that flag is checked only when the runnable next runs. Nothing stops the chain when the view leaves the screen, so the handler keeps moving a pager nobody sees. The details fetch `_asyncDetails` is started with the view but never cancelled. Its progress dialog is dismissed only in `onPostExecute`.

For orientation, I'll give it back to `SCREEN_ORIENTATION_UNSPECIFIED` at the same point where the listener is disabled. Disabling stops new requests, but only an explicit reset undoes the last one. For the carousel, I'd rather remove the pending callback when the view is detached from its window than set `pagerMoved`. The flag only takes effect on the next run, and it also means something else ("the user moved the pager"). Removing the callback stops the chain at once and ties it to the view's lifetime, which is what I want.

The fetch belongs to the view, so I'll cancel it when the fragment's view is destroyed, not when the fragment itself is destroyed. The fragment can outlive its view on the back stack, and a result arriving then would have no view to fill. Cancelling has a consequence: `onPostExecute` does not run after a cancel, so the progress dialog would be left up. The task therefore needs an `onCancelled` that dismisses `progress` with the same null check and reset.

The awkward case is backing out while loading. The first Back closes the spinner dialog and the second pops the page. After that, reopening the same hotel must show that hotel's details cleanly, with no stale task interfering. I also need to check that `onDestroyView` is safe when the task has already completed; calling cancel on a finished task is probably a harmless no-op, but it still needs a look.

The test should register an accelerometer on the shadow sensor manager, then search Cape Town and open Camps Bay. It backs out once while the details are loading, reopens, and checks the title. An accelerometer event of 9.8 on x should give `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After Back it should be `UNSPECIFIED`. Then, holding the `ViewPager`, idling the main looper for 3 seconds must leave `getCurrentItem()` unchanged. With the 2-second cadence, a live chain would have advanced it at least once.